Signed-in users' two sync switches, for app settings and app data, should follow the account through the user center. They should be read back when the app starts with someone already signed in and again after a sign-in, and sent to the user center whenever the user flips one. The new sync code is written in Java and has to reach the user-center load and save endpoints, and the related browser-service endpoints, as plain static fields of CommonHelper. Alongside this, the widget anchoring code has to keep compiling now that resolution-node offsets take floating-point values.

The endpoint addresses live as mutable vars in what looks like CommonHelper's companion object: adblock version, sbox autocomplete, search engine, grid layout, the settings endpoints, bookmarks and history load/save/delete/clear, user center load/save, privacy agree/revoke and the newsfeed list. From Kotlin they read as CommonHelper.userCenterLoadUrl. From Java they compile to a private field behind Companion getters and setters, so Java code has to write CommonHelper.Companion.getUserCenterLoadUrl(). The Java class that syncs the switches wants to pass CommonHelper.userCenterLoadUrl to HttpUrl.get and CommonHelper.userCenterSaveUrl to the request builder, and that form does not compile today.

I have three options. const val is out because these are vars, and const would also freeze the address into every caller at compile time. @JvmStatic would give static accessors, but Java would still call getters instead of reading a field. @JvmField exposes each property as a public static field on CommonHelper itself and removes the accessors, which is what the Java side expects. These properties have no custom getter or setter, are not private, and are not open or overriding, so the annotation is allowed on them. Kotlin callers keep the same syntax. Because the field stays a var, a Java reader sees the current value whenever it is reassigned at runtime.

I'll annotate the whole group of api, privacy and feed endpoints together, not just the two user-center ones. That keeps them uniform for the Java network code that probably comes next. brsSettingUrl stays as it is for now, and bsrUpdateUrl is a val that I'm not touching. Whether anything should reach those two from Java still needs a look. The annotation does drop the generated getX/setX methods. Any existing Java caller of Companion.getHistoryLoadUrl() or similar, and any reflection or keep rule that names those accessors, would break. I need to search the project for such uses before I finish.

The second piece is in the code that pins a widget to its parent along an orientation. The start anchor's node targets the parent's left node at the given offset. The end anchor's node targets the start node at the widget's size, and both nodes get state 1. In this same work the resolution node's offset is probably becoming a Float, while offset and widget.getSize(orientation) stay integers. So the two assignments need an explicit toFloat(), because Kotlin does not widen Int to Float on its own. Layout sizes are small integers and convert exactly, so the resolved positions don't change. The target nodes and states stay as they are.

Other readers of node.offset that assume an Int, anywhere in the solver, will also need attention. The compiler will find those once the field type changes.

For tests, I want a Java compile-level check that CommonHelper.userCenterLoadUrl and userCenterSaveUrl resolve as static fields. A unit test should reassign one of them from Kotlin and confirm Java reads the new value. On the layout side, a test that anchors a widget with a known offset and size should check that the start node's offset and the end node's offset equal those integers as floats, and that both states are 1.